The viewer base class has grown redundant wrappers. Two error-view helpers do the same thing, errorResult only forwards to createErrorView, and isEnabledFor and getContent are similar pass-throughs. This makes subclasses call whichever they happen to find. The base API should be collapsed so each behaviour has one entry point, with no visible change for users. Separately, viewers need a way to find out which transaction they are currently showing.

In BaseViewer, createErrorView(String) only forwards to createMessageView. errorResult(Transaction, Throwable) only forwards to createErrorView(Transaction, Throwable). isEnabledFor sits between isApplicable and matches, and getContent just calls getBody. I am removing these layers. Callers that pass a plain string, such as ImageBodyViewer's IOException handlers and the archive, multipart and SWF viewers, switch to createMessageView. The XML viewers switch from errorResult to createErrorView(t, e), and view() does the same. The text shown stays the same because the forwarding chain always ended in createMessageView. Before dropping them, I still need to check whether any subclass overrides errorResult, isEnabledFor or createErrorView(String), or calls getContent. An override would silently stop taking effect.

I am also storing the transaction passed to view() and clearing it in reset(). A final getTransaction() exposes it. A test should check that getTransaction returns the last viewed transaction, returns null after reset, and that a failed decode still shows the same message text.